In the widget provider's handling of the app-widget update broadcast, the local variables have cryptic names (ajm, cn). These make the code harder to read and maintain. They should get descriptive names so the intent is obvious at a glance. Behavior must not change.

When the provider receives the "com.example.miniplayer.action.APP_WIDGET_UPDATE" action, it fetches the AppWidgetManager into a variable called ajm. It builds a ComponentName called cn from the package name and this class. It asks for every widget id of this provider and calls updateWidget for each one. If no widgets are placed, the loop does nothing. The short names are unclear, and "ajm" does not even match the type's initials. I'll rename them to appWidgetManager and componentName, matching the type names and the updateWidget parameter usage. This fits the descriptive renaming being done elsewhere, such as onTouch and PlaybackService's onBind and onUnbind.

This is a pure rename inside one block. It changes no logic, and no other references in this method need updating beyond the getAppWidgetIds call and the loop. I still need to check that the new names don't shadow a field of the same name. An existing widget-update test, if there is one, should still pass unchanged. No new test is needed.